The banner action dispatcher still opens the themes screen through the old theme catalog page, and it gets the unplanned-tasks fragment from the factory in a way that no longer fits how that factory is exposed. The OPEN_THEMES and MOVE_UNFINISHED_TASKS banner actions should open the current themes screen and the unplanned-tasks fragment, so tapping those banners takes users to the right place.

ActionDispatcher maps each banner action to a handler, with the result wrapped in ExhaustiveSink.consume so the `when` must cover every case. OPEN_THEMES now calls ThemeCatalogPage.create(). MOVE_UNFINISHED_TASKS calls UnplannedFragmentFactory.createFragment() directly on the type. The themes feature is moving to ThemesScreen, which is built with a plain no-arg constructor, the same way ReminderListScreen and ConfigurationScreen are. The factory is probably now reached through an `instance` property, not static-style calls. I'll swap the import and construct ThemesScreen() directly. For the unplanned fragment I'll call through UnplannedFragmentFactory.instance.createFragment() and leave the factory's creation logic alone.

The BannerActionType enum lists OPEN_NOTIFICATION_OPTIONS, OPEN_CALENDAR_IMPORT and NO_ACTION alongside the cases here. The exhaustive `when` should still compile as long as those branches are in place further down. I still need to check that nothing else references ThemeCatalogPage and that the factory's `instance` really exists. A test should send OPEN_THEMES and MOVE_UNFINISHED_TASKS through the dispatcher. It should then check that the router is asked to show a ThemesScreen and the fragment from the factory.